The item binding classes, ReleaseItemBinding among them, switch on and notify with hard-coded integer variable ids such as 0, 307, 309 and 409. These numbers only match the data-binding variable ids by coincidence. If the generated id table changes, the bindings quietly stop receiving their item data, position or presenter. Each binding should use the project's named variable ids, so that id changes can't break them.

Today ReleaseItemBinding decides which setter to call in setVariable by matching raw numbers. 307 goes to setRelease, 309 to setPosition and 409 to setListener. The field-change switch uses 0 for the full rebind case. Each setter then calls notifyPropertyChanged with the same literal. These literals are meant to be the ids for itemData, itemPosition, presenter and _all in the BR class, but nothing ties them together. When a variable is added or renamed in some layout, the generated ids can shift. A caller passing BR.itemData would then hit the default branch and get false, or land on the wrong case and throw ClassCastException on the cast. The fix is to import the project's BR and use its constants in every case label and notify call. That keeps each binding's mapping exactly as it is now while letting the compiler follow the real ids. Because BR fields are compile-time constants, they still work as switch labels.

I could add a local table of constants instead, but that would only move the magic numbers to a new place. The same replacement has to go through the other item bindings too: the reputation, tag, vote, keyboard, avatar and group-avatar ones. They share the same three ids, each with its own parameter type. A test should check that setVariable with BR.itemData, BR.itemPosition and BR.presenter returns true and sets the matching fields. It should also check that an unknown id returns false.